Closing a page by its name, the way the TV page does, also needs to close a Kuikly dialog that shows that page. Today the test covers opening dialogs and unknown pages but not this close path. A dialog left on screen after its page is closed would be a visible bug.

The test in TMESKBizManagerTest already opens a KuiklyDialogFragment tagged "TestPage_1" and checks that a missing page such as "Missing_3" is never added. It does not check what happens when a close-page event arrives for a page that is showing as a dialog. The TV page closes pages by sending a close event by page name, so this path matters in practice. I want to confirm it reaches dialog fragments as well as plain KuiklyFragments.

I'll extend the existing test instead of writing a new one, because the dialog is already open and its tag is known there. The test builds the event with TMESPageEvent.obtainClosePageEvent("TestPage"), so it needs the TMESPageEvent import, and sends it through activity.sendEvent2KuiklyManager. It then waits until no fragment is found under "TestPage_1". Checking only that the fragment is gone is not enough, since the window could stay up. So I also assert that getDialog() on the KuiklyDialogFragment returns null. The test file is the only file that changes.